The bakery task's mock fixtures no longer build. They still use the old field names for tasks, positions, position details and the assignee. The domain models now use names that follow the backend contract, and the helpers at the bottom of the same file already use some of them. That leaves the fixtures out of step with everything else, and the mock repository and anything that seeds from them cannot be used. The fixtures should describe the same sample tasks and positions under the current model names. The mock data and its recalculated totals should behave as before.

Right now the fixtures object builds its sample `BakeryTask`s and `BakeryPosition`s with names like `unit`, `catId`, `code`, `imageUrl`, `planQuantity`, `progTitle`, `isKey`, `title`, `goal`, `assignee`, `store` and `scheduledAt`. Yet the file's own `withRecalculatedAggregates` and `toDetails` helpers already read `position.factQty`, `planQty`, `rawMaterialPlu`, `thumbnailPhotoUrl` and `bakingProgram`. The file disagrees with itself. The aggregate helper also still writes `factQtyTotal`, `planQtyTotal`, `positionsCount` and `factFilledCount`, and `toDetails` writes `productName`, `photoUrl`, `bakingTemp`, `shelfLifeHours` and `supplierName`. None of these match the models now. On top of that, `tasks` is mapped with `::withRecalculatedAggregates`, but that is an extension on `BakeryTask`, so the reference has to be qualified as `BakeryTask::withRecalculatedAggregates`.

The cause is a rename of the domain models to the backend's vocabulary that this file never caught up with. I'm keeping the change a straight rename onto the current names. For positions that means `defrostingTime`, `itemsPerBakingSheet`, `rawMaterialPlu`, `thumbnailPhotoUrl`, `planQty`, `factQty`, `bakingOrderNo`, `bakingProgram` and `isPromo`. For tasks it means `taskId`, `name`, `instruction`, `taskAssignee`, `departmentName` and `deadline`, plus `notFilledReason` and `notFilledComment` as the completion fields and the totals `factTotal`, `planTotal`, `positionsTotalCount` and `positionsFilledCount`. On the assignee the fields become `label` and `photoUrl`, and on details they become `name`, `mainPhotoUrl`, `defrostingTime`, `itemsPerBakingSheet` and `vendorName`. I could add adapter or compatibility properties on the models instead, but that would keep two vocabularies alive. The fixtures should read like real data does.

The task constructor does not map field for field. The old `cancellationReason`, `position`, `blockedDueTo` and `tasksGroupId` slots are replaced by `notFilledReason`, `notFilledComment`, `factTotal` and `planTotal`. I seed them as null, null, null and 0, with both counts at 0. That's fine because every task passes through `withRecalculatedAggregates` afterwards, which overwrites the totals and counts from the positions. That helper's rules stay the same. `factTotal` stays null until some position has a fact, and then missing facts count as 0. A null plan adds 0 to `planTotal`. Filled count is the number of non-null facts. I'll update its doc comment to the new names.

`toDetails` keeps its behaviour under the new names. `defrostingTime` becomes "60" only when `bakingProgram` contains "Дефрост" ignoring case, and `itemsPerBakingSheet` becomes 10 only when `planQty` is present. The manually added position has `defrostingTime` "50". Its details deliberately override that to "45", set `itemsPerBakingSheet` to 12 and keep the vendor as "Тестовый поставщик", so the doc comment there needs its wording changed from "unit" to "defrosting time". Null-heavy positions like the croissant, with no defrosting time and no sheet count, and the baguette, with no raw material PLU, must keep their nulls so screens still exercise the empty states.

Alongside this, the mock repository's completion writes `notFilledComment` instead of `comment` and takes a non-null `BakeryNotFilledReason`, in step with the real repository. The mock also becomes internal, so the fixtures and the helpers it uses stay module-scoped. Other callers of the old field names probably exist in mappers or UI and still need a look.

For tests, the data-module test over the test backend already checks several things against the real repository. It checks that BK-301 opens with its position names and programs and a plan total of 38. It checks that a fact of 17 yields a fact total of 17 with one filled position, that completing with OTHER and no comment returns CommentRequired and leaves the task in progress, and that NO_TIME with a comment completes it and stores reason and comment. For the fixtures themselves, a small test should confirm that `withRecalculatedAggregates` gives a null fact total with no facts and the documented sum and count otherwise. It should also confirm that `toDetails` only sets the "60" defrosting time for Дефрост programs.